Loading a prompt should only fetch its audio ahead of time, so that a later speak tap plays at once. It should not go through the playback path, which now starts audio. Cancellation must still end the load rather than being recorded as FAILED.

Right now PromptLoadCoroutine calls loader.speak(text, speakParam, forceReload) inside a try block. A CancellationException is rethrown and other failures are handled further down. On TextSpeaker, the speak-style entries now go straight to playback (speak(String) calls speakPlain), so a call shaped like that probably plays instead of preloading. The other loaders are moving to the static TextSpeaker.prefetch. They bridge into it with suspendCoroutineUninterceptedOrReturn and hand it the continuation. ReaderPrefetchLambda does this, and so does the vocabulary word loader, whose comment says it synthesises ahead so a tap plays at once. I'll route the prompt load the same way.

I'll call prefetch with the loader, text, speakParam, forceReload, false, the continuation and 8. The fourth and fifth arguments sit in different positions, and the trailing int has a different value, than in the reader call, which passes false, refresh and 4. I still need to check that forceReload belongs in the fourth slot and that 8 is the right trailing value for this call. Keeping the existing try/catch means a cancellation, whether prefetch throws it or resumes with it, is still rethrown. A test should pin three things: a prompt load starts no playback, forceReload reaches prefetch, and a cancelled load rethrows instead of being marked FAILED.